The info settings screen still relies on the old API client and its old real-name accessor, so it falls out of step with the other screens now moving to the consolidated networking client. It should build against that client and keep greeting the user by name, with "用户" when no name is set.

Right now InfoSettingActivity imports ApiClient from the com.caldetec.mobile.de package. In initListeners it builds the welcome text from R.string.welcome_login plus ApiClient.getRealName(), falling back to "用户" when that is empty, and then calls ApiClient.getUserInfo with an InfoSettingCallback. The client is being gathered into one net package with one set of accessor names. InputMoneyActivity makes the same switch from getRealName to getUserName for its real-name check, and MineFragment already uses getUserName to decide whether the user is verified. I could keep a getRealName alias on the new client, but one name for one value is clearer than two.

So I point the import at the net package and read getUserName for the greeting. I leave the getUserInfo call as it is. The TextUtils.isEmpty check still covers a null or empty name, so an unverified user still sees "用户". I still need to confirm that getUserName holds the value getRealName used to return, probably the verified name stored after authentication. A test should check the greeting with a name set and with an empty one.